The registration screen is written against cryptic names: it extends a class called `c` and sets up its toolbar with a bare `a(toolbar)` call. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the readable support-library and helper names. It should use the standard, meaningful names while keeping its behaviour.

Today `RegistrationActivity` extends `c` from android.support.v7.app and calls `a(toolbar)` in onCreate to install the toolbar. That call is what `setSupportActionBar(toolbar)` does on `AppCompatActivity`, so I switch the base class and the call to the readable form. The progress dialog comes from `CoreUtils.createProgressDialog`, but the helper class now exposes `buildProgressDialog` with the same parameter list (context, message, listener, two booleans), so I call that with the same arguments. The dialog logic itself stays as it is: it is created only when `show` is true and no dialog exists, and dismissed in the other branch.

This has to land together with the sibling screens. `PasswordRecoveryActivity` makes the same three substitutions, and `DrawerMenu` now takes an `AppCompatActivity`. If this file still extended `c` it would no longer match those signatures. One open point: `buildProgressDialog` currently throws `UnsupportedOperationException` ("pending: Wire session and login"). So showing progress will fail until that helper is wired up. A test should check that the activity inflates, that the toolbar becomes the support action bar, and that `lbError` is found.